On the home screen, the header (year, month, day) can come back showing the wrong date. If the user goes to the schedule tab and then to the 万年历 tab, the home page's views are destroyed and rebuilt off screen. Meanwhile the calendar page reports a selected date. That update is dropped. On returning to the home tab, the header should still show the selected day.

Right now `setTitle(y, m, d, w)` returns immediately when `tvYear` is null. That guard covers calls made before ButterKnife binds the views and calls made after unbind has nulled them. The trouble is that the month page can report a date during exactly that window, while this page is being rebuilt off screen, so the date is thrown away. When the page is shown again, the header keeps whatever it had before. `fetchData()` in this `LazyLoadFragment` is empty. It is probably what runs once the page is visible with views bound, so it is the natural place to catch up.

My plan is to keep the last unshown date in an `int[] title` holding y, m, d and w. When the views are missing, `setTitle` stores it there, and `fetchData` replays it through `setTitle` if it is present. I would rather store the date than retry on a post: nothing promises the views are bound by a given frame. Replaying through `setTitle` also keeps the 1-based formatting in one place.

Edge cases: storing is harmless if `fetchData` runs while the views are still null, because `setTitle` just stores the date again. A normal bound call never sets `title`, so a leftover value might be replayed later. That needs a look to decide whether I should clear it after replaying. I will update the doc comment.

The tab test should visit the schedule tab, then 万年历, then 首页. It should then assert that the header equals the selected day.